The public static flag that tracks whether the floating ball is attached is misspelled as `isShowFloatDiamog`, and the hide routine has a similar typo. Callers, tests and logging all read the flag, so rename it to `isShowFloatDialog` everywhere so the API reads correctly and can be searched for.

The flag lives on `Utils` and is documented as true while the floating ball is attached to the window. `XTUIFloating` sets and clears it when it shows or removes the ball. The game flow test asserts it after login. `MyLifecycleListener.onActivitySaveInstanceState` logs it next to the `controlDialog` state. Renaming the field breaks every reference at compile time, so this log line has to move to the new name together with the declaration, the writes in `XTUIFloating` and the test assertion. Any other reader in the project still needs a look.

I choose a plain rename and no deprecated alias. A second public boolean would have to be kept in sync and could easily drift. While I'm in `XTUIFloating`, I'm also fixing `hidoAnim` and replacing magic numbers such as the flags value 1832 and the -2 layout sizes with named constants. The existing test assertion on the renamed flag still checks that the ball is showing after login, so behaviour is pinned without a new test.